The device ID lookup crashes when the app lacks the phone-state permission, because getDeviceId throws a SecurityException. It should fall back to ANDROID_ID, as it already does for a null or empty ID. Separately, Wi-Fi connections are reported as "TYPE_WIMAX" instead of "TYPE_WIFI".

Right now the IMEI lookup calls tm.getDeviceId() directly whenever the TelephonyManager is non-null. On devices where READ_PHONE_STATE is not granted, that call throws a SecurityException, and nothing catches it. So the ANDROID_ID fallback underneath, which only checks for null or empty, is never reached. I'll wrap just that call in a try/catch for SecurityException and set imei to null. The existing fallback then handles the refused case the same way as the missing case. I'm not catching anything broader, so other failures stay visible. I'll also update the comment to mention the refused case.

The network type switch has a plain copy mistake: the TYPE_WIFI branch assigns "TYPE_WIMAX". That should be "TYPE_WIFI".

The test should turn off the shadowed TelephonyManager's phone-state permission, call getDeviceImei again, and assert that the imei it reports to the Lua callback equals the ANDROID_ID value.